When starting an async resumable upload throws (for example while building the upload request or calling the client), the failure is only printed and logged. The caller's upload listener never hears about it, so callers wait forever with no success or failure. Callers should receive a failure callback.

Right now `asyncUpload` builds a `ResumableUploadRequest` inside the try and passes it to `ossClient.asyncResumableUpload` with `onUploadListener`. If anything in that block throws, the catch only prints the stack trace and calls `PLog.logCommon`. The listener gets no signal. Whatever UI or state machine waits on it for `onSuccess` or `onFailure` stays stuck. The request is local to the try block, so it can't be handed to a callback from the catch.

I'll declare the request as null before the try and assign it inside, so the catch can pass it along. It may still be null if the constructor itself threw. Then, guarded by a null check on `onUploadListener`, I'll call `onFailure(request, new ClientException(e), null)`. Wrapping in `ClientException` matches the callback's signature, and the service exception is null because no server was involved. Listener implementations probably need a look to make sure they handle a null request. A test should force the request construction or the client call to throw and confirm that `onFailure` fires exactly once with a `ClientException`.